The latest-wallpapers screen fills its shared wallpaper list from a background thread while that same list backs the grid on screen. Paging in more items can therefore make the list change without the adapter being told, which risks crashes or a wrong grid. New items should appear only on the UI thread.

Right now LoadLatestWall parses each page's JSON in doInBackground and adds every ItemWallpaper straight to arrayList_wallpaper. That list is the one the adapter already shows, so the grid's data changes off the main thread and before any notify call. A RecyclerView that lays out or scrolls during that gap may see an inconsistent item count. The fix is to have the task collect items into its own per-task list, arrayList_page, during doInBackground. Then onPostExecute adds that list to arrayList_wallpaper with a single addAll, inside the existing getActivity() != null check, just before the adapter is told. I prefer this over synchronizing the shared list, because locking would not fix the notify ordering.

If the fragment detaches, the page is simply dropped. A parse failure partway keeps whatever items were already collected, which matches today's behaviour. The sibling video and ringtone fragments get the same treatment. A test should show that the shown list stays unchanged until onPostExecute runs.